The update dialog in MainActivity should come from the shared base library, not from the app module. Today it inflates dialog_update_version and looks up its button, progress container, progress bar and progress text by ids from the app module's own R. This ties the app to a layout it should not own, and the base library is where shared UI like this dialog is meant to live.

Right now the update prompt calls contentView with the app's R.layout.dialog_update_version. It hides R.id.dialog_version_yes when that button is tapped and shows R.id.rl_update_progressBar. It then hands R.id.progressBar and R.id.tv_progressBar to downloadUrl, and it registers the click on dialog_version_yes. I want to inflate the copy that lives in com.example.libbase instead. Inside the base library the same views are called tv_update, rl_progress, pb_progress_bar and tv_progress_bar. I import com.example.libbase.R under the alias LibR so it sits beside the app's own R without a clash. Then I point contentView, the lookups in onClick, the two views passed to downloadUrl and the clicked id at the LibR names.

The types still have to match: a TextView for the button, a RelativeLayout for the progress container, and whatever downloadUrl expects for the bar and text. I should check the library layout to confirm this. The force flag handling does not change. After this, the app module's own dialog_update_version and its ids are probably unused and worth checking before anything is deleted. A unit test can't cover the view wiring. The related version check can be covered, though: an update is offered only when the server version is higher when compared number by number, so 1.10.0 beats 1.9.9, equal versions are not offered, and a null server version is not offered.